Other code, such as the dispatchers that tear ads down, needs to reach the file-list native banner only if it already exists, without creating one as a side effect. The banner's logo badge should also follow the shared guide state rather than the old guide ad helper.

Today the companion object exposes only getInstance(context), which lazily creates the singleton under a lock. Any caller that merely wants to destroy or inspect the banner ends up building one, and it needs a Context just to check. I am adding a read-only accessor that returns sInstance as is, possibly null. The same pattern goes into BottomBannerAd, MainAdLoader and FileListAdLoader, so the dispatchers can treat every placement the same way. I am not reusing getInstance with a flag, because a plain nullable getter is simpler and cannot create anything by accident. Because sInstance is already @Volatile, reading it without the lock is fine.

The logo badge currently picks the "_3" drawables when GuideAdHelper.isGuideShown is true. I am switching to GuideState and negating shouldShow, so the "_3" badge appears when the guide should not show. This is equivalent only if shouldShow is exactly the inverse of isGuideShown, and that still needs a check. A test should pin two things: the accessor returns null before getInstance is called and the same object after it, and the badge chosen for both guide states and both themes.